The new-user red pocket callback still reaches the notice prompt through PromptTexts.instance.getNoticeText(). Neighbouring code now treats PromptTexts as a singleton object with a noticeText property, so this callback no longer builds. It should compile again and pass the same notice text, using the same access as the other red pocket flows.

In StartMainFlowCallback6, three places call DramaMainPresenter.handleRedPocketResultDefault or handleRedPocketResult, and each passes the prompt via PromptTexts.instance.getNoticeText(). They are the success branch, the fallback branch that shows the dialog, and the final path. CheckPreLoadDramaAStep1 and the loading handlers already read PromptTexts.noticeText straight off the object. DramaMainPresenter also now imports PromptTexts. So the instance accessor and getter are probably gone, and this file is a leftover caller.

The fix is to change each argument to PromptTexts.noticeText. I keep the other arguments as they are: presenter, activity, the boolean flags and the trailing 4 and null on the default variant. A local alias like the one WithdrawGuideCallback uses would add nothing for single reads. The decode calls next to these lines return values nothing uses, and I leave them alone. A test should check that each branch still passes the same notice text and flags to the presenter.